The pin cluster code talks to the map clustering library only through unclear one- and two-letter members: a field reached on the cluster manager, a nested store reached through the algorithm, and lock, remove and clear calls named with single letters. Nobody can tell from reading it what is locked, removed or counted, and it breaks as soon as those internals shift. Removing a pin, resetting all pins, and the reset log line should work through the library's ordinary named clustering API, behaving as today, so the map code stays readable and maintainable.

Right now ClusterPinManager holds a `c<MapPin>` as its cluster manager. It reaches the algorithm through a bare field `i`, locks it with `g()`, and goes one level deeper into a field `b` to call `b(mapPin)` for removal or `e()` to clear. It then unlocks with `h()` in a finally block. The reset log counts markers through `h.b()` and `g.b()`, and I can only guess those are the cluster and single-item marker collections. The behaviour is fine but the names tell me nothing. Reaching past the algorithm into its inner store ties this class to library internals rather than the contract the library offers.

I'll switch to the named clustering types: `ClusterManager<MapPin>` for the field and constructor, `getAlgorithm()` returning an `Algorithm<MapPin>`, `lock()`/`unlock()` around the operation, and `removeItem`/`clearItems` on the algorithm itself rather than on its store. The log uses `getClusterMarkerCollection().getMarkers().size()` and `getMarkerCollection().getMarkers().size()`. I keep the existing lock-then-try-finally shape, because the comments make clear the lock must be taken before the store changes and released even if removal throws. Whether the algorithm's own `removeItem` also locks internally still needs a look. I won't drop the outer lock on that guess. This can't be done in this class alone. PinClusterRenderer has to extend the library's default renderer, MapPin has to implement `ClusterItem` and hold a real `Marker`, and MapMarkerController's listener interfaces need to move too, or nothing will compile.

Edge cases stay as they are. `pinsByUserId` is updated before the lock whether or not the algorithm held the pin. MapPin equality uses only `userId`, so removing with a fresh pin for the same user still matches. A test should check four things: `removePin` returns true for a pin that was added and false for one that wasn't; `reset` empties both the map and the algorithm's items; unlock still runs when removal throws; and the reset log reports the two marker-collection sizes.